The browser's ad-block cache of block decisions per request URL can be read and written from several threads at once. A plain map is not built for that, so lookups can misbehave or fail. Every web view client's cache should handle concurrent access.

BrowserWebViewClient5 keeps blockedUrlCache, a HashMap from request URL to a Boolean block verdict, and it answers ad requests with an empty response. That answering probably happens in shouldInterceptRequest. WebView calls that off the main thread, and probably on more than one thread. An unsynchronized HashMap under concurrent puts can lose entries, corrupt its buckets or throw. I swap the implementation for a ConcurrentHashMap and keep the declared type as Map, so callers do not change. I prefer it to a synchronizedMap wrapper or synchronized blocks around each lookup, because reads on every resource request then take no shared lock.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I need to check that the request URL string and the stored verdict can never be null. If either can be, the code needs a guard first. A check-then-put race can still run the filter twice for the same URL, but that only repeats work. The same swap belongs in BrowserWebViewClient, BrowserWebViewClient2, BrowserWebViewClient3 and BrowserWebViewClient4, for their blockedUrlCache, interceptCache, blockCache and resourceCache. A test should drive the intercept from several threads at once and check that nothing throws and that each URL gets the same verdict the filter gives.